Several adapters still reference helpers under their old names and packages: the image loading helper, the typeface helper and the cryptic logging call. Those helpers are being consolidated, with the image loader moving out of the app.util package, the typeface helper renamed, and logging going through Timber. Until the slideshow adapter uses the new names it will not build, and its debug messages will keep going through the unclear logging shim. Update the slideshow adapter to match, with no change to what it displays or when it loads photos and streams.

Today the slideshow adapter pulls in app.util.ImageLoadHelper and app.util.TypefaceUtils. It logs through a call named nc.a_2.d, whose name says nothing about what it is. The photo fetch callback logs when a photo is acquired and when the master photo library fetch fails. The stream loader logs "Loading stream... " and the release path logs that the exoplayer was released. MediaViewHolder applies the typeface to the binding root. bindPhoto loads a fixed drawable resource into the thumbnail when the pair is null, and otherwise hands an image request to the shared loader.

The helpers are moving, so these references need to follow them. The image loader lives in util.ImageLoaderHolder and keeps the same loadImage and getLoader entry points. The typeface helper becomes app.util.FontUtils with the same applyTypeface method. The other adapters (timeline, photo list, place image, gallery) are making the same swap, so this file has to match or the module won't compile.

For logging I'll call timber.log.Timber.d by its fully qualified name at each site rather than adding an import. That keeps each change to one line, and the message strings stay exactly as they are. I'll leave the hard-coded resource id in bindPhoto alone, even though the sibling adapters use R.drawable names. Swapping it is outside a rename and risks pointing at the wrong drawable. The player handling (createPlayer, the media source, exoplayer.release and clearing the player view) stays untouched. So do the obscure request builder calls; only the class that owns getLoader changes.

What else needs a look: any remaining users of ImageLoadHelper and TypefaceUtils elsewhere, and whether Timber is already a dependency and planted somewhere. If no tree is planted, these debug lines go silent, which is acceptable for debug output but worth checking. There's no real logic to unit test here. The checks that matter are that the project compiles, and that a null ImageUriPair still shows the placeholder and hides the progress indicator. A quick run of the slideshow should confirm photos still load and the player is still released when a holder is recycled.